The adapter that turns a TorrentSnapshot into JSON and back no longer matches the model. TorrentSnapshot now extends TorrentRecord and exposes start time, duration, metadata, original and override values. The adapter still calls the old seed-time, download-time and primary/secondary/tertiary item accessors, so it stops compiling. Snapshots need to serialize and deserialize again, with every field carried through. Previously stored JSON must stay readable, so the key names and which value sits under each key must not change, only which accessor supplies or receives it.

Today `serialize` writes five values before the comment: two longs from `getSeedTime` and `getDownloadTime`, then three `TorrentItem`s from `getPrimaryItem`, `getSecondaryItem` and `getTertiaryItem` through the context. `deserialize` reads the same kinds of values back and hands them to the matching setters, with the items in a different order against the key calls. TorrentSnapshot now extends TorrentRecord, and its copy code uses `metadata`, `original`, `override`, `duration` and `startTime`. The old accessors this adapter relies on are probably gone, so the file no longer builds.

The fix is a rename at each call site, kept one-to-one. The seed-time slot becomes `getStartTime`/`setStartTime` and the download-time slot becomes `getDuration`/`setDuration`. Primary maps to metadata, secondary to original and tertiary to override, in both methods. In `deserialize` that means the first item key goes to `setOriginal`, the second to `setOverride` and the third to `setMetadata`, the same slots the old setters filled. I leave every key expression alone: the `AdPresenter.decodeText` and `AdFirewall.decode` calls, their order and their arguments. I also keep the `TorrentItem.class` deserialization and the `Long.valueOf` boxing. The aim is a model catch-up, not a change to the stored format. A cleaner mapping by field name might look tempting, but it would risk moving values under different keys and breaking JSON that is already saved.

The comment, creation date and finished handling are not affected and stay as they are. TorrentSnapshot's copy code also copies a `tracker` field. Whether this adapter should persist it, or whether the unshown remainder of these methods already does, still needs a look. I won't add a new key here without checking. Null items should behave as before, because the context calls for serializing and deserializing them are unchanged. The other adapters being updated alongside this one, such as the TimestampAdapter, StatsAdapter and StatusAdapter2, should be checked so the whole module compiles together.

A test should build a TorrentSnapshot with distinct start time, duration, metadata, original, override, comment, creation date and finished values. It should serialize and deserialize the snapshot and compare each field. Where the round trip gives a value back in a different slot, the test should record that as it is rather than hide it. A second test should deserialize a JSON fixture written with the existing keys and confirm each value lands in the expected accessor. That pins down compatibility with data already on disk.